The response handler contains small readability problems. The traffic-search callback checks success against a bare literal 1000. The only thing that explains it is a comment. The SMS sending path casts the phone-account handle to Parcelable before putting it into the intent, which looks redundant. The goal is code that expresses the success check with the AMap SDK's named success code and drops the unneeded cast and its import. Behaviour must not change. These spots matter because they are easy to misread and carry warnings.

In the road-traffic query, onRoadTrafficSearched compares errorCode to the number 1000. Only the comment "1000: search succeeded" says what it means. The AMap services SDK already publishes this value as AMapException.CODE_AMAP_SUCCESS. Using that constant makes the intent clear without the comment and ties the check to the SDK's own definition. I could add my own local constant, but that would duplicate what the library provides, so I import com.amap.api.services.core.AMapException instead. The comparison and the branch body are otherwise unchanged, so successful and failed results behave exactly as before.

In the dual-SIM SMS branch, sentIntent.putExtra is called with TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE and a cast to Parcelable of NetworkUtils.getPhoneAccounts().get(0) or get(1). The cast is only redundant if getPhoneAccounts returns a typed list of PhoneAccountHandle, which is Parcelable. That is probably the case, but I still need to check it. If it returned a raw List or List<Object>, removing the cast would fail to compile, because no putExtra overload takes an Object. Once the cast goes, nothing else in the file should use android.os.Parcelable, so that import goes too.

A test would confirm that a result with the success code still speaks the traffic description and honours the isNavigating early return, and that any other code does not. For SMS, it would confirm that with two SIMs the sent intent carries the handle for the first or second account depending on AppConfig.firstSim. These are refactors, so the real check is that the project builds cleanly and behaves the same.